The generated-style binding class for the accept/decline banner uses local names and a change handler that no longer match the view model it binds. The banner's visibility flag is read from getVisible(), yet the code calls it "loading" and even "isChecked". The two click streams come from getAcceptClicks() and getDeclineClicks() but are called button1 and button2. Anyone debugging why the banner shows or hides, or which button sends which event, is misled. The names and comments should follow the view model's accessors. Behaviour must not change.

Right now executeBindings reads viewModel.getVisible() into a local called viewModelLoading, copies its value into viewModelLoadingGetIsChecked, and passes that to bindVisibility on bannerLayout. The click subjects come from getAcceptClicks() and getDeclineClicks() but are stored in viewModelButton1Clicks and viewModelButton2Clicks before they are bound to firstButton and secondButton. The field-change callback for local field 0 is onChangeViewModelLoading, and its comment speaks of "the loading bit". None of these names say what the data is, and "loading" suggests a progress state, which is the opposite of a visibility flag.

The cause is plain naming drift. The view model exposes visible, acceptClicks and declineClicks, and the binding never caught up. Other binding classes I am cleaning up in the same pass have the same problem. StartInterviewViewBinding keeps a viewModelStartEnabled that holds getSubmitEnabled(). DrawerPortraitBinding uses image and name for getThumbnail() and getInitials(). So I will use one rule everywhere: each local and each onChange handler is named after the accessor it reads. Here that gives viewModelVisible and viewModelVisibleGet, viewModelAcceptClicks and viewModelDeclineClicks, and onChangeViewModelVisible. I will not rename firstButton and secondButton. They are view references and probably match layout ids elsewhere, so touching them would spread the change beyond this class.

I have to keep everything else exactly as it is. The dirty-flag masks stay the same: 7 for the visibility path and 6 for the click path. Field id 0 is still the only id that sets bit 1. updateRegistration(0, ...) still runs even when the value is null, and that drops the listener on a replaced view model's flag. A null view model or a null observable still leaves the boolean false, so the banner stays hidden, and both buttons still receive null subjects in that case. The pairing must also hold: accept clicks go to firstButton and decline clicks go to secondButton, the same mapping as today. Swapping them while renaming would be an easy mistake to make. The comments should say "visible" where they now say "loading", and nothing else in them needs to change.

The handler is private and is only called from onFieldChange, so renaming it should not affect any other file. Still, I should search the project for onChangeViewModelLoading in case something calls it by reflection or from a test.

Since nothing changes at runtime, the existing tests should keep passing without edits. If I add a test, it should check three things. Toggling the view model's visible flag changes the visibility of bannerLayout. A click on firstButton reaches the accept subject, and a click on secondButton reaches the decline subject. Setting a null view model hides the banner and clears both click bindings.